The Robolectric UI tests press buttons by calling performClick directly on views. That fires the listener even when a view could not really be touched, for example when it is hidden, disabled or not attached. So a test can pass while the real screen would not respond. Every test press should go through one shared tap routine that acts the way a user's touch would, and it should be used across the suite.

In the creator-page tests I press the feed video's avatar, ivHead, with performClick in two places. One is while logged out, which should land on LoginActivity. The other is after logging in, which should open PersonalHomeActivity. The advert test does the same and expects WebActivity with the spring link. performClick calls the click listener no matter what state the view is in, so these tests check the wiring but not whether a user could actually reach the avatar. The same call runs through the other UI tests too: the like, favourite, share, red packet, search, message menu and live tests, the privacy consent in VideoSteps, and the helpers in MsgTestSupport.

I'm routing every press through AccountTestSupport.tap instead of adding a separate visibility check in each test. That way the touch rules live in one place, and a future fix to them reaches the whole suite. What tap checks still needs a confirming look in AccountTestSupport itself. Here the change is only swapping each call site, leaving the comments and the awaited results unchanged. LiveActivityTest needs the AccountTestSupport import. The behaviour to pin down is that the logged-out avatar tap still leads to login, the logged-in one to the creator's page, and the advert avatar to its link. If tap refuses a view that cannot really be touched, a test will now fail where performClick used to slip through.